In the home fitting search results, the stock label sometimes fails to appear for fittings that are in stock, especially after scrolling. Every in-stock fitting should reliably show its "有库存" label, just as out-of-stock fittings reliably show "无库存".

In `HomeFittingSearchAdapter`, each row gets its code, model and printer text. The `tv_stock` label is then filled based on `item.getWarning()`. A null or non-positive warning means "无库存" with a grey background. Anything else means "有库存" with a blue background. According to the existing comment, the visibility of `tv_stock` is set in the no-stock branch and in the null-item branch, but not in the in-stock branch. Rows are recycled, so a holder whose label was hidden earlier, probably by the null-item path, keeps that state. When it is reused for an in-stock fitting, the new text and background are set on an invisible view.

The fix is to make the in-stock branch set `tv_stock` visible too, so every path decides visibility explicitly and nothing is inherited from a previous bind. I'll update the comment to match. A test should bind a holder first with a null item, then with an item whose warning is positive, and check that `tv_stock` is visible and reads "有库存".